The rate-quote request in RateQuoteViewModel is hard to read and maintain. It reads the quote's currency identifier through a field called `f`, so checks like "is this currency 13" are opaque. Its rejection handler is typed as `Callback2`, which hides what, if anything, callers receive. I want the identifier accessed under a name that says what it is. I want the rejection handler to be a plain no-argument callback. The requests sent must not change, so the screen can be followed and extended without guessing.

Today the quote function takes `fromCode` and `toCode` from `fromQuote.f` and `toQuote.f`, sending 0 when the value is missing. It also compares `f` against 13 in three places. For the target, `toQuote.f == 13` keeps only the amount in `targetOptions`, while a crypto target on type 2 keeps only the source and target codes. For the source, `rateId` and `currencyCode` are filled from the UI state only when `fromType` is 2 and `fromQuote.f` is 13. The logic is fine, but the field name carries no meaning. `onRejected` is typed `Callback2`, so its shape is unclear at the signature.

I will rename the field on the quote type to an identifier name and follow it through every use here, including the comments that mention it. I prefer a real rename over a wrapper or alias, because an alias would keep the opaque name alive and the comparisons would still read as magic. Changing `onRejected` to `() -> Unit` states plainly that rejection carries no data. Every caller of this function, and wherever the body calls `onRejected`, still needs a look. Other readers of the old field elsewhere in the project probably need the same rename.

The edge cases must keep their behaviour. A null identifier must still become 0. A null identifier is never equal to 13, so no `rateId` or `currencyCode` is sent. A crypto target with only `targetCode` is still dropped by the filter. Tests should pin these down: a missing id sends 0, and a target id of 13 keeps only the amount. `rateId` and `currencyCode` should appear only for `fromType` 2 with id 13, and a rejection should invoke the callback once.